The statistics reporting class exposes two public entry points, reportLogs1 and reportLogs2, and the names say nothing about what each one does. Callers such as the report helper and the tests have to know that the first sends the aggregated stat counts and the second posts the per-version action records. The internals have the same problem: vararg parameters named value1, a scratch list named mute, and an Int parameter called i that actually picks the record kind stored in r4. I want names that describe the behaviour, with no change to what gets logged or reported.

Right now the companion object of Statistics forwards reportLogs1 and reportLogs2 to private instance methods of the same names. reportLogs1 wraps ReportManager.getInstance().reportStat() in a try block, and failures are only logged. reportLogs2 gets the context from StatisticsSDK, queries package versions from LogRepository, and attaches an observer built by queryVersionObserve. That observer detaches itself so the versions are reported only once. The numeric suffixes give a reader no idea of any of this. The test names already have to spell out "sends stat counts" and "posts actions per version" to make up for it.

I will rename the pair after what they do. reportStat matches the ReportManager call it wraps, and reportActions describes the action records posted per version. I'll rename both the companion forwarders and the private instance methods so they stay paired by name. Keeping the old names as deprecated aliases is an option, but the call sites I know of are the report helper and the test class. Renaming them all at once is cleaner than carrying aliases. I'll still search the project for any other caller of the old names before settling this.

queryVersionObserve reads like a verb, but the function returns an Observer<List<String>>? that the caller stores in queryVersionObserver. Calling it queryVersionObserver matches its return type. It now shares a name with the field. Kotlin keeps the two apart because one is a property and the other a function called with arguments, so the assignment `queryVersionObserver = queryVersionObserver(context, queryVersionLog)` still resolves. Reading it once more, I accept the slight echo because the name is accurate.

The smaller renames are local. The public vararg parameters value1 become values, since they hold any number of values. The temporary list in the private IntArray and LongArray overloads becomes strings. The Int parameter i on dbLog(func, values, i) becomes kind, because its only use is to write into r4, which the existing comment already explains as 2 for dbLog calls and 1 for statLog. I'll update the doc comment that says r4 is overwritten "with i" to say "with kind". The slot-copying logic stays the same, including the gap at index 4 and the cutoff after r19.

One wrinkle is that parameter names on the public companion functions are part of the source API for Kotlin callers using named arguments. A caller writing value1 = ... would break. That seems unlikely with vararg, but I should grep for it. Java callers go through Statistics.Companion and are unaffected by parameter names. The method renames do affect them: ReportHelper calls Statistics.Companion.reportLogs1() and reportLogs2() right after storing sp_key_last_report_time, so those two calls need updating in the same order.

Nothing about behaviour should move, so the tests mostly need renaming. reportLogs1SendsStatCountsAndDeletesStatRows becomes reportStatSendsStatCountsAndDeletesStatRows and calls reportStat. The per-version test becomes reportActionsPostsActionsPerVersionOnceAndDeletesThem. failedUploadsDeleteNothing calls both new names and should still leave four rows when the server is stopped. Their existing assertions are the guarantee: the GET to /dot_common.php with the stat payload, one post per version with the rows then deleted, and no deletion when uploads fail. If these pass unchanged apart from names, the rename is correct.